When user info comes with a decimal comma in fields 0 or 1, for example "72,5" in locales that write numbers that way, the frame is quietly built with zero or partial bytes. Read those values correctly, and when a value still cannot be parsed, report the failure to the caller rather than sending a corrupted frame.

Right now the try block fills tr[1] through tr[5] from userInfo using Double.parseDouble and Integer.parseInt. If any parse fails, the catch logs an empty message and keeps going. Every byte set before the failure keeps its value, and the rest stay zero, so the frame still goes out. Double.parseDouble accepts only a dot, so a comma-formatted entry such as a weight typed in a comma locale is enough to end up there. To fix this I replace "," with "." in fields 0 and 1 before parsing. For field 1 I do the replacement before getTIWeightUnit sees the value, so the 255 cap is applied to a number that parses. Field 2 is an integer and fields 3 and 4 are left alone.

Once the input is normalised, any remaining parse error means the data really is bad, so I rethrow it as IllegalArgumentException and keep the original exception as the cause. I also rewrite the comment so it describes the new behaviour. Callers probably need a look, because today none of them expect this exception. For tests: "72,5" in field 0 should give the same byte as "72.5", a comma value in field 1 should still hit the 255 cap, and garbage input should throw instead of returning a frame.